The view models and Epoxy helpers take error and click callbacks as a project-specific `ClickListener` type, and some Rx chains call oddly named operators such as `l0`. Callbacks should use RxJava's standard `Consumer` and chains should use normal operator names, so the code reads plainly and passes straight into Rx.

In VanityNumberViewModel, `throwableConsumer()` returns a `ClickListener<Throwable>` built from `this::postError`. The search chain ends with `.l0(searchResults::postValue, throwableConsumer())`. It is unclear what `l0` is. It sits where `subscribe` goes and takes a success callback and an error callback. The callback type is named for clicks even though it carries errors, and the same type is used across BaseViewModel, PhotoUploadViewModel, RxModelGroup, PlanDetailsTopView and EpoxyModelWithHolderRx. I'm moving all of them to `io.reactivex.functions.Consumer` in one pass rather than keeping `ClickListener` and adapting it at each call site. That way `subscribe(onNext, onError)` accepts these handlers directly.

`throwableConsumer()` is protected, so any subclass override must switch its return type too. I also need to search for other users of `ClickListener` before deciding whether the type can go. Behaviour should stay the same: a first-page search error should still reach `getErrorResponse2()` through `postError`, and results should still post to `searchResults`. A test should check both of these.